Several `Diagram` implementation classes and similar protocol classes fail to compile because of how they reset their to-many properties to a new empty list. The reset and remove methods, such as `_classViewsRemove`, `_generalizationViewsRemove` and the `_propertyViews` reset, cast a freshly created empty list straight to a typed `RichIterable`, and the compiler rejects that cast. These classes need to build again, and every reset and remove must keep behaving exactly as it does now.

Right now, methods like `_classViewsRemove` assign `(RichIterable<..._ClassView>)Lists.mutable.empty()`. A cast is not an assignment context, so the element type of the generic `empty()` call probably gets no target type from the cast and is inferred as `Object`. The compiler then sees a conversion from a list of `Object` to a `RichIterable` of a specific view type. It can treat those as provably distinct parameterized types and report inconvertible types. The same pattern appears wherever `Lists.mutable.with()` or `empty()` with no arguments sits under such a cast, including field initializers and the `!add` reset branches. The `Lists.mutable.with(val)` branches are fine because the argument fixes the type, so I'll leave them alone.

I'll put a raw `(RichIterable)` cast between the typed cast and the call. Going through the raw type turns the error into an unchecked conversion. It's also one mechanical edit that works the same across many similar classes and element types. A type witness such as `Lists.mutable.<X>empty()` would be cleaner, but it needs the element type spelled out at each site, and it would be easy to get wrong across all the occurrences. Runtime behaviour doesn't change. Each remove still installs a new empty list rather than clearing the old one, so a list returned earlier by the getter keeps its elements, as the comments describe. A test should check that these classes compile. It should also check that after `_classViewsRemove` the getter returns an empty iterable while a list obtained before the call still has its contents.